The shared helpers behind our list fragments are hard to follow because the same things go by different names and live in different packages. The paging config class is imported from three different packages depending on the fragment. The click callback type exists under both a callback package and an interfaces package. The display, HTTP, logging and statistics helpers have names that do not say what they do. The app-wide city accessor reads as if it returned the located city. I want one consistent, descriptive set of names used everywhere. Behaviour, request parameters and UI must stay exactly the same.

In this fragment the work is spread across several helpers. The paging constants come from `AppConfig` in a `constant` package. The click callback is typed as `ClickListener` from `callback`. Divider spacing uses `DisplayUtils.dipToPx`. The network check and the POST both go through `HttpUtils`. Debug output uses `LogUtils`. The city shown in the header is read and written through `QwbApp.getInstance().getCity()`/`setCity()`. Other fragments do the same jobs with `AppConfig` from `config` or from `b`, and one of them imports `ClickListener` from `interfaces`. Nobody reading a fragment can tell which `AppConfig` or which `ClickListener` is meant without checking the import.

The fix I'm going with is a straight rename to one vocabulary across every fragment. The paging config becomes `PageConfig` under `config`. The click callback type becomes `ClickHandler` under `interfaces`. `DisplayUtils` becomes `ScreenUtils`, `HttpUtils` becomes `NetworkUtils`, `LogUtils` becomes `Logger`, and `StatisticsUtils` becomes `PageTracker` where it is used. The app city accessors become `getSelectedCity`/`setSelectedCity`. I could instead leave the old names and add aliases or forwarding classes. That would keep three `AppConfig`s alive, and the whole point is to remove the ambiguity, so aliases would only postpone it. I'm deliberately not merging method names in the same pass. `getStartIndex`, `pageStart` and `getLimit`, and `dipToPx` and `dip2px`, keep their current names in the fragments that call them. That keeps this step a pure type and package rename that is easy to review.

The city rename is the one that matters most for readability here. `initCity` and `refreshCity` both fall back from the app value to `LocationUtils.getCity(context)` when the app value is empty. With two things called "getCity" it is easy to misread which one holds the user's choice. `getSelectedCity` makes clear the app-level value is the selection, and `LocationUtils.getCity` stays as the located city. Every read and write in this fragment moves to the new pair: the logged-in header text, the stored national label for logged-out users, the activity result branch for request code 10, `initCity`, and `refreshCity`. None of the conditions change. Logged-out users still see and store the national label, the header still falls back to the local `city` when the selected city is empty, and event 6 is still sent only on the same comparison as before.

Edge cases are mostly about not changing anything observable. The server still receives "limit" as the start index and "offset" as `PAGE_SIZE`. Those key names are intentionally odd and must stay as they are. The short-page check still calls `listView.l()` only when the list is non-null and smaller than `PAGE_SIZE`, and `j()` otherwise. When offline, the fragment still shows the toast and the empty layout.

Beyond this file, every class that imports the old names has to move in the same pass, or the build breaks. That includes the other list fragments, the `NetBarClaimClickListener`-style inner listeners that implement the click callback, and `QwbApp` itself. This fragment still imports `ActivityResultHandler` from `callback` while another fragment imports it from `interfaces`. That probably needs the same treatment, and it still needs a look before I decide whether it belongs in this pass.

Since there is no logic change, compiling cleanly is the first check. Beyond that, a test should pin down the behaviours listed above, because they are the easiest to break by accident in a rename this wide. The paging request should carry the same "limit" and "offset" values for a given page. Logged-in versus logged-out city display and storage should match the current results. The short-page versus full-page footer choice should stay unchanged.